The student task tests sometimes wait on conditions that are only true after the screen has laid itself out. Examples are the task cards, the detail header's title, upload slots and group lists. Plain polling leaves the main looper idle, so those frames never run and the waits time out or pass too early. The detail screen in particular counts as "loaded" as soon as its header exists, before the title is filled in. Waits in the task tests should let pending layout and frames run, and should finish only once content is actually shown.

Right now `openTasks` and `openTask` call `waitUntil`, which just re-checks a condition. Under Robolectric the main looper is paused, so posted frames and layout passes do not happen between checks. RecyclerView children and the task detail header's text depend on that layout. The detail wait also only checks that `docAdapter.headerLayout` is non-null and that the progress bar is hidden. The header can exist before the task data has been bound to it, so callers get a detail screen whose title is still empty.

I'll add a `waitShown` helper on `TaskTest`. Each poll advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition, passing a 15000 timeout to `waitUntil`. That timeout is probably in milliseconds; I still need to confirm what unit and default `waitUntil` uses. Advancing the clock by a small step works better than a single idle, because it lets delayed frame callbacks fire and not only tasks already queued. I'm keeping it local to the task tests rather than changing `waitUntil` itself, since other suites may depend on the looper not advancing.

The detail wait becomes: `R.id.taskTitle` in the header has non-empty text and the progress bar is gone. This assumes the header is always set by then. Both subclasses, `StudentTaskDetailActivityTest` and `StudentTaskFragmentTest`, switch their screen-dependent waits to `waitShown`. This includes the backend-only checks, so time advances consistently. The tests themselves pin the behaviour: cards, status text, upload slot counts, and the title must all become visible within the timeout.